The navigation-bar hiding code is hard to read and review. The method that reads screen orientation, width and height has a cryptic name, and comments elsewhere refer to it by that name. The Android version checks use bare API numbers such as 14 and 17. The KitKat branch builds its system UI flags from raw hex values that need a comment to explain them. I want the class to say what it means in plain names, so that nobody has to look up numbers. Runtime behaviour on every Android version must stay exactly the same.

Right now `call` fills `map` from `getXW()` before it dispatches the "flags" status event. The touch handler calls `map.putAll(getXW())` again, because the device may have rotated. The Javadoc on `map` also names `getXW` as the source of key 3. The name gives no hint that the method returns orientation plus width and height in pixels. I am renaming it to `getScreenSize` and updating both call sites and the Javadoc so they agree. The method is public, so I still need to search the project for other Java callers. The AIR side probably reaches this class through the registered function name and not through this Java method, but I want to confirm that before I finish.

The size logic has two copies. Each one checks `Build.VERSION.SDK_INT >= 14 && < 17` for the reflective `getRawHeight`/`getRawWidth` path, and `>= 17` for `getRealSize`. Those numbers are exactly `ICE_CREAM_SANDWICH` (14) and `JELLY_BEAN_MR1` (17). Writing them as `Build.VERSION_CODES` constants makes the ranges read as "ICS up to, but not including, JB MR1" and "JB MR1 and later". The bounds do not change: the lower check stays inclusive and the upper one stays exclusive. The later branch still overrides the earlier one the same way. I am keeping the duplication and the reflection as they are. Merging the two copies or dropping reflection would be a behaviour change, and that is outside this cleanup.

In the KitKat branch, `flags` is currently `0x00000002|0x00000004|0x00000800`, with a comment listing what each bit means. Those are `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_IMMERSIVE`. Using the named constants makes the comment that lists them redundant. I will keep only the part that still adds information: IMMERSIVE is KitKat-only and keeps the bar hidden after the user touches the screen. The else branch already uses `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so the two branches will now match in style.

One edge case is older devices. `VERSION_CODES` and `View.SYSTEM_UI_FLAG_*` values are compile-time constants that get inlined. So referring to `JELLY_BEAN_MR1` or `SYSTEM_UI_FLAG_IMMERSIVE` does not load anything new at runtime on API 14–16 devices. `SYSTEM_UI_FLAG_IMMERSIVE` does need a compile SDK of at least 19. The file already references `Build.VERSION_CODES.KITKAT`, so the build probably already meets that, but a compile check will confirm it. The `View` import is already in use in the else branch.

Nothing else should need to change. The keys 1, 2 and 3 in the map stay the same, and so do the dispatched "flags" JSON and the swipe thresholds in the touch handler that read `map`. I am leaving the Chinese inline comments as they are, apart from the call-site rename.

For testing, the key point is equivalence. On a KitKat-or-later device, the logged `flags` value should still be 2054, the same number as before. The map should hold the same width, height and orientation in both portrait and landscape. The bar should still hide on the initial call, and hide again after an edge swipe. Ideally I would also run it on an API 16 device to confirm that the reflective raw-size path is still taken, and on API 17 or later to confirm that `getRealSize` wins. A plain build that compiles is the minimum check for the rename, since any caller I missed would fail there.